Toast calls across the app's click listeners, including the voice real-time screen's "Speech recognition not supported" and "copy" messages, pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The duration should be stated as the named Toast length constant, so the code is self-explanatory. Behaviour must stay exactly the same.

In VoiceRealTimeClickListener, three toasts pass a literal 0 as the duration. One is in the ActivityNotFoundException handler when there is no speech recognizer. The other two are the "copy" confirmations after putting recognizedText or translatedText on the clipboard. The value 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning plain and keeps lint from flagging a bare int where the framework expects a duration constant. I am not adding a helper to wrap Toast. The other listeners call Toast.makeText directly in the same way, and a wrapper would be a larger change for no gain.

The same literal appears in the other click listeners (conversation, feedback, search result, live camera, language select) and in TextTranslateActivity, so they need the same treatment. The setVisibility(8) in LanguageSelectClickListener similarly becomes View.GONE. Other bare literals probably remain elsewhere, such as getSystemService("clipboard") or speak(..., 0, ...). They still need a look but are outside this scope. No test is needed beyond confirming the toasts still show as short.